The series detail screen is very hard to read and maintain because its calls into the JSON, image-loading and HTTP libraries go through short, meaningless names such as g6.g_2, g6.e_2, .k(...).d(), .Q(...), .e(e1.j_2.a) and x6.j_2. No one can tell at a glance what the season parsing, logo loading or playlist download does, and the code does not line up with the libraries' documented APIs. The screen should express the same behaviour through the libraries' normal public methods, so it reads clearly, compiles against the standard libraries, and matches the sibling activities being cleaned up the same way.

Right now this activity parses the cached series file by building a g6.g_2, calling c(...) on the file contents and b() on the result. It then pulls the "b_ser" array with l("b_ser"). It walks each g6.b_2 element, turning it into a g6.e_2 with b(), and reads every field as k("name").d(). Parse failures are caught as g6.f_2. The logo images are loaded through Glide, chaining .Q(R.drawable.logo) and .e(e1.j_2.a). The remote request builds a client from r7.k_2, gets parameters with c(), sets a value on them with y7.f_2.d(...), and reads the response stream through a(request).b().n(). All of it works, but none of the names say what they do.

The need is readability and alignment with the real library surfaces. From how these names are used, the mapping seems clear. g6.g_2, g6.e_2, g6.a_2, g6.b_2 and g6.f_2 are Gson's JsonParser, JsonObject, JsonArray, JsonElement and JsonParseException. k(...).d() is get(...).getAsString(), and l(...) is getAsJsonArray(...). In Glide, .Q is placeholder, and .e(e1.j_2.a) is probably diskCacheStrategy with DiskCacheStrategy.ALL. On the HTTP side the client is a DefaultHttpClient, c() is getParams(), y7.f_2.d is HttpProtocolParams.setUserAgent, a7.f_2 is HttpGet, and the stream chain is execute(...).getEntity().getContent(). I'll swap each one for its named equivalent and keep the fields apiClient, apiResponse and apiItems, now typed as JsonParser, JsonObject and JsonArray, so nothing else in the class has to move.

I could rewrite the season parsing on top of org.json, since the file already imports JSONObject and JSONArray for episodes. That would change how missing or non-string values behave, though. org.json's getString throws JSONException and coerces differently from Gson's getAsString. The per-field try/catch blocks that fall back to "" rely on exceptions being thrown when a key is absent. With Gson, get returns null for a missing key, so getAsString throws a NullPointerException and the generic catch (Exception e) still applies. Staying with Gson keeps that behaviour, and the outer catch on JsonParseException keeps the same meaning the g6.f_2 catch had. I'll keep the instance-style new JsonParser().parse(...) rather than a static parse, so the existing field stays useful.

For edge cases, the parent filter still compares getAsString() against args[0] exactly as before. The date parse still leaves date unchanged on a ParseException. The user agent is still the random number followed by Global.crc32Hex of the active code bytes, so whatever the server expects is unchanged. If parsing fails in the loader task, apiItems stays null just as it did before. I'm not altering that flow here.

Other places have to follow. The sibling activity Sport_classic uses the same short names for Gson, Glide and HTTP, and it gets the same conversion along with its models import moving to model. Series_classic, which launches this screen, also needs to forward the UID extra. The build has to provide Gson, Glide's DiskCacheStrategy and the Apache HTTP classes. The Apache client in particular probably needs the legacy HTTP library declared for the target SDK, so I still need to check the build setup.

A test should load a small fixture with a "b_ser" array holding entries under two different parents. It should check that only the matching parent's seasons are produced and that required fields come through as strings. It should also check that entries missing description, actor, season_name, n_season or backpack end up with empty strings. A second check should confirm that malformed JSON is absorbed by the JsonParseException catch. For the download, a test against a local stub server should assert the request is a GET to the given URL, with a user agent made of five digits followed by the CRC hex of the active code.